Several drawing routines in the UI widgets use cryptic parameter and local names, such as `xx` in the scroll bar's `drawAt`. Readers have to trace call sites to learn what each value means. These should be renamed so each name says what it holds, with no change to rendering.

In `ScrollBar.drawAt`, the integer `xx` is the horizontal position that both gradients are laid out leftward from. The track starts at `xx - width + 2` and is half the widget width wide. The thumb starts at `xx - width` and is only drawn when `thumbLength < height`. So `xx` is really the right edge, and I'll call it `rightX`. Arithmetic, colours, the 0.6 stop and the thumb condition stay exactly as they are.

This is a pure rename, so it's done consistently alongside the others. That means `drawGradient`'s `X`/`Y` and `part`/`part1`, ProgressBar's `w` and `a`, StatusBar's `drawUnderline`, which draws a slash, and the vague names in ScrollItemList. `drawAt` is public, but a parameter name doesn't affect callers. A test only needs to confirm that the scroll bar pixels are unchanged for a given `rightX`, including the case with no thumb.